The PreferenceStore setters carry an unexplained "2" suffix: putBoolean2, putInt2 and putLong2. Callers across the app, including the profile screen's image_source flag, have to use these odd names. Renaming them to the plain names makes the preference API read naturally and consistently.

PreferenceStore exposes putBoolean2, putInt2 and putLong2. Each one writes through prefs.edit() and apply(). putInt2 and putLong2 also return the value just written. The "2" suffix has no clear meaning and does not match the getters, such as getInt. I want plain putBoolean, putInt and putLong. The rename is the cleanest fix. Keeping both names as aliases would leave the confusing ones in circulation. Behaviour stays identical: the same keys, apply() semantics and return values. The doc comment that mentions putLong2 needs updating too. putString2 is a separate method, and I am leaving it as it is for this pass.

Every caller has to switch in step, or the build breaks. That covers ProfileActivity's two image_source writes for the camera and gallery paths, the "push" counters in several activities and the messaging service, and saveLastActiveTime in BaseCompactActivity. A project-wide search for the old names should come back empty afterwards. A test should check that putInt still returns the new value, since the badge counter depends on that.